In the uncaught-exception handler that restarts the player app, the crash recovery call goes through a one-off local alias of the application field. It adds noise to a path that must stay easy to read. Simplify it without changing behavior: report first, then try to schedule recovery, then exit.

Right now the handler reports the stack trace through `reporter.logError`, logs the exception, and copies `this.application` into a local `PlayerApplication app`. It then passes that local to `WatchdogAlarms.scheduleCrashRecovery`. If that call returns false, it logs "RestartHelperError", and either way it calls `System.exit(1)`. The local is read exactly once and sits right before the comments that explain the ordering, so it adds a name without adding meaning. I will pass `this.application` straight into `scheduleCrashRecovery` and drop the local.

Behavior should not change. The field is read once at the same point either way, and the order stays the same: report, schedule, fallback log, exit. I keep the comments about why reporting comes first and why scheduling comes before exit. No other code needs to change. A test can pin down two things: when scheduling returns false, the "RestartHelperError" message is logged, and the first logError call still carries the "E999999999" report.